When the home page bundle download fails, the app never fetches it again: later update checks act as if the new version were already installed, and the home page stays broken or stale until the data is cleared. A failed download should be retried on the next check, and the page installed once it succeeds. Separately, when the system restarts the download service without an intent, it crashes. It should keep listening for the download already saved rather than failing.

Right now ResourceLoader writes the new version code into AppConfig through setDynamicResourceResVersionCode as soon as it parses the server response, before the zip is even queued. If the download then fails, the install state becomes 2, but the saved version already claims the new one. So the next check probably sees nothing newer and skips the fetch. The bundled path has a related ordering problem. ectractResource picks the zip by the saved version, yet version 21 is only saved after a successful extraction, so on first run it reads the wrong name.

I want to save the version only when its zip is on disk. DownloadListener will carry the versionCode and store it in onDownloadCompleted, just before installResource extracts it. For the bundled copy, I save 21 first and then extract. I could instead reset the version in every failure path, but there are several of them and it is easy to miss one. Saving only on success avoids that, and it matches what ectractResource expects.

DownloadService.onStartCommand calls intent.getStringExtra without a null check, and it returns START_STICKY, so a sticky restart with a null intent crashes. The receiver should still be registered, because it handles the saved download id, but startDownload must only run when there is an intent. For tests, I can make the download fail by creating a directory at downloadDir/22.zip. Then I wait for install state 2, remove that directory, call downloadResource again, and expect state 8888 and 22/index.html in workDir. A second test calls onStartCommand with a null intent and expects START_STICKY back.